The server test classes each call plug-in methods and check for a 200 status in their own way. The failure messages differ: some omit the plug-in name and some are cluttered with empty stack-trace tags. Every class should share one consistent "must succeed" call with a readable failure message.

In BusinessRulesPluginTest the business-rules helper calls exec with sid, checks for status 200 with r.body as the message, and then casts r.value to SingleRuleResult. TestService already has a run method for plug-in calls that must succeed, but it only works for the instance's own session. That is probably why CometPluginsTest, CometConfigurationTest and PlannerPlugins each repeat the same exec-plus-assertEquals pattern, each with a slightly different failure message.

I plan to add a static runIn to TestService that takes a session id. Its message will name mappedName.method and strip "<stackTrace/>" from the body, and it will be built lazily in a supplier. The instance run will delegate to it, and the other classes will call runIn with their own sid. Here I only need run plus the cast, which also removes the local Result variable. PlannerPlugins.session will make the data set and log in through CometSoapTest.createDataset and CometSoapTest.cometLogin, and CometPluginsTest and CometConfigurationTest will be changed to use it. Existing tests should still pass, and a failing call should report the plug-in name in its message.